The booking API interface declares its reservation list, cancelled list and cancel calls as returning the opaque nh.u_2 type. Callers can't tell what reactive contract they get back. These calls should expose RxJava 3 Single return types, matching the other network API interfaces.

BookingApi has three Retrofit POST methods: getReservations and getCancelledReservations on booking_list, and cancelReservation on booking_cancel. Each returns u_2, imported from nh, of a response model. What that type is stays unclear from its name. Every sibling API interface in this package (auth, wish list, voucher, inquiry and others) is moving to io.reactivex.rxjava3.core.Single for single-response calls. WishListApi also moves to Completable where there is no body. So BookingApi should follow with Single. None of its calls is body-less, so Completable doesn't apply here.

The endpoints, @Body maps and response models stay as they are. Only the import and the three return types change. Callers that used u_2-specific methods probably need updating to Single operators, as MapSearchFunction does with Function and Pair. That still needs a look across the project. The Retrofit builder also needs an RxJava 3 call adapter registered, otherwise creation fails. A test should build BookingApi through Retrofit and subscribe to each call against a mock server, checking that the parsed models come through.